PDF-backed graphics are reached through several overlapping types, such as ContentGraphics2D and PdfGraphics, each with its own way to get at the content stream. Callers check for different types, so it is hard to tell which painters will write to the PDF. The page-import code should recognise PdfGraphics2D targets and draw through them.

Right now paintPage draws only when the target is a ContentGraphics2D. It takes the content byte from getContent(), adds the imported page, and returns without drawing for any other Graphics2D. Other painters work differently. OverprintHandler and ThumbnailRenderer already cast to PdfGraphics2D. BlendingPainter checks PdfGraphics. EmbeddedObjectPainter goes through getPdfContext(). So whether something reaches the PDF depends on which type each caller checks. I am moving every caller to PdfGraphics2D with getContentByte() as the one accessor, instead of keeping ContentGraphics2D as a thin adapter that would keep the split alive. In this file that means a new import, a new instanceof guard and a new cast. The clampPage and getImportedPage logic stays as it is.

TemplateCachingView, BlendingPainter (including createTemplateGraphics becoming createGraphics), OverprintHandler, ThumbnailRenderer and EmbeddedObjectPainter all change along with this. TextData's getContent becomes getLayoutText, probably so that name no longer clashes. Which graphics classes end up as PdfGraphics2D still needs a look, because a target that used to be skipped may now draw. A test should show that a PdfGraphics2D target gets the imported page at the given position and size, and that a plain Graphics2D gets nothing.